Several music playback and library paths misbehave, and the speech music tests do not catch them. A song played from outside the current list is reported as the list's first song. In shuffle mode, a failed song's retry counts the failure against the wrong song. A daily recommended song whose file name has no hyphen loses its name. Cover loading can fail to report that it has finished. The favourite check cannot tell "not collected" from a failed request. I want each of these fixed and covered by a test so they do not come back.

Today the order-play test builds its own KugouPlayerListener inline on the AIUIPlayManager instance and records each songName from onMediaChange. I want the same recording in a new test, so I'll move it into a small private helper that registers the listener and returns the list. The tests then fetch the player from getInstance(app, "uid-1") on their own. The existing test keeps asserting the same things.

The first regression is in findPlayIndex in AIUIPlayManager. It starts actualIndex at 0, so a song that matches nothing in the mode's list comes back as index 0. The player then announces the list's first song. The fix starts it at -1. The test puts two songs in musicList under ORDER_PLAY and plays a third, "Paper Boats", that is not in it. Once the player reaches PLAYING, it asserts currentPlayIndex is -1 and that no media change was reported. An empty shown list is the right check, because the wrong behaviour was a report naming "Morning Tide".

The second is the ERROR branch of the state listener. It retries up to three times, but it reads musicList[currentPlayIndex] even in shuffle mode, where the index points into shuffleMusicList. Going through playMusicByMode(currentPlayIndex) picks the song from the active list instead. To pin that down, the test gives the two lists opposite orders: musicList is good then missing, and shuffleMusicList is missing then good. It sets SHUFFLE_PLAY and plays the missing song. It waits until either song's isPlayErrored flips, then resets the player, then asserts that only the missing one is marked. Resetting before the asserts stops further retries from racing the checks. With the old lookup, index 0 of musicList is the good song, so the good song would be the one flagged.

For daily recommendations, the test points kuGouRemoteServiceImpl at fresh CommonRequestParams and clears dailyRecommendLoadFinishLiveData. It calls fetchDailyMusic and waits for the flag to turn true. Then it expects item kg4001 to keep the full title "The Borrowed Umbrella". The name parsing probably splits on a hyphen to separate singer and title, and still needs a look. The cover test goes through MusicThumbUtil.fetchThumbInfo with six songs, the last having a null albumId. It only waits for finish(). Two things there could break it: callers incremented fetchCount outside the lock, so fetches finishing together could lose a count, and the handler took an index into whatever getModeMusicList() returned at that moment. Counting through a locked increment, and carrying the song itself in msg.obj, fixes both. A lost increment would make waitFor time out, which is exactly the signal I want. I expect the song with a null album is counted too, but I'll confirm that path.

isCollection now returns Boolean? and resumes with null when the request fails, so callers can finally tell failure apart from "not collected". The playlist refresh keeps an item's old collected flag when the result is null, and getAllCollectionSong resumes with null on failure instead of echoing the message. In the favourites test, assertTrue and assertFalse no longer accept the nullable result. I'll switch them to assertEquals(true, …) and assertEquals(false, …), which also fails if the call comes back null.

Other callers of isCollection and getAllCollectionSong elsewhere need checking for the nullable type. The Bluetooth and voice-chat tests that move at the same time are separate.